The card number in the SMS verification request is not sent in the form the backend expects. It should be encrypted with the shared payment key, Base64-encoded without line wraps, and made URL-safe with no padding. Otherwise card verification fails and users see a network-error toast.

Right now this request path builds the card number through encryptAndEncodeParam(payChannel.cardNo). I don't know exactly what that helper produces, so its output still needs a look. The goal is a precise, URL-safe value. First I Base64-encode the raw card number bytes with flag 2 (no wrap). Then I run that through Tfcc().a with the string form of CJPayBasicUtils.sKey and an int array holding -1. Finally I map '+' to '-' and '/' to '_' and strip every '='. I build it inline rather than change encryptAndEncodeParam, because that helper is probably used by other requests that rely on its current output.

The existing TextUtils.isEmpty check and the network-exception toast stay as they are. One edge case: payChannel.cardNo.getBytes() throws if cardNo is null, and the helper may have tolerated that, so I should check whether cardNo can be null here. A test should use a known card number and confirm the result has no '+', '/' or '=' and is not empty.